When saving the schedule excluded-day information fails partway, the backup copy of scheduleExcludedDayInfomation.xml is still taken, so the good backup gets replaced by a broken or empty file. The backup should be refreshed only after a successful save.

Right now, in ScheduleManager, the write of the excluded-day XML to getScheduleExcludedDayFilePath() happens in a try block. The finally block closes the writers and then calls ShellEx.pBackupFile("scheduleExcludedDayInfomation.xml") no matter what happened. The existing comment says this outright. If the FileOutputStream opens, truncating the file, and then the write throws, the IOException is caught and printed. The finally still backs up the truncated file over the last good copy.

I'll keep a local boolean that is set just after writer.write succeeds. I'll move the backup call inside a check on it, still after the closes in the finally. A close that throws jumps to the inner catch, which skips the backup, so it runs only when both the write and the closes finish. Putting the backup at the end of the try would run it before the buffered data is flushed, so it stays after the closes. A test should force the write to fail and check that the backup is left unchanged, and check that a normal save still refreshes it.